Across the player UI code, the type used for focus targets is still an opaque name, `cn0`, and the same kind of unclear name shows up for modifiers and recompose scopes. That makes the track chip and subtitle panel code hard to read and review. The focus-target type should carry a descriptive name everywhere it is used. Behaviour must not change.

In `TrackChipsContent`, the `firstFocus` field, the constructor parameter, the `focus` parameter of the static `chips` helper and the local `requester` are all typed `cn0`. `chips` works out which chip receives focus: the one whose id matches `selected`, and otherwise index 0. Only that chip gets the handle; every other chip gets null, and the handle is passed on to `PlayerUiKt.TrackChip`. The name `cn0` says nothing about the object being a focus requester. I am renaming the type to `FocusHandle` because the only thing this code does with it is pass it along to request focus. I am keeping the logic as it is, so the focus index selection and the `checked` computation stay the same.

This is a type rename, so every reference has to move in the same step or the code stops compiling. That covers `SubtitlePanelCallbacks`, whose `firstFocus` and `searchFocus` go through `TrackChipsContent.chips` and `TrackChip`, and the `FocusableCard` and `surface` signatures in `FocusableControlsKt`. In the same sweep I am renaming the related types: `nk1` to `Modifier2`, `p72` to `RecomposeScope`, and its field `d` to `block`. Other callers still need a look to make sure nothing refers to the old names. No new test logic is needed beyond a successful build. A quick check that focus still lands on the selected audio or subtitle chip, or on the first chip when nothing is selected, would confirm the behaviour did not change.